The private ready-room screen no longer builds against the reworked shared library. The invite dialog, the confirm dialog, the disk cache, the game event sender and the room-entry count result have all been renamed or moved, and the second activity manager is gone. The ordinary ready room has already been moved to the new API. The private room needs the same treatment so it compiles again and keeps its current behaviour: inviting players, showing server prompts, using cached profiles and checking whether the player may enter the room.

This activity still uses the library's old surface. It imports GameEventSender from the socket package. It registers itself with both AppActivityManager and ActivityManager2. It fills the invite dialog through setRoomNumber and the Friends, RoomInvite, QqShare and WeChatShare listener types. It sets up the prompt dialog with setContent, setTitle and setConfirmListener. It reads the cached profile through CacheUtils.getInstance(). It checks canInRoom with getResult(). None of these names match the library any more, so the file fails to compile. The ordinary GameReady activity has already been ported, and I want this one to follow the same pattern rather than invent its own.

For the invite dialog, the new class has setRoomIdText plus setFriendListener, setRoomListener, setQqListener and setWeChatListener, each with a matching single-method interface. The mapping is one to one, so each old call becomes its new counterpart with the anonymous class bodies unchanged. The dialog still calls show() in its constructor, so nothing new is needed to make it appear. It closes on a touch outside; beyond that it dismisses nothing itself, so the dismiss calls inside the handlers have to stay.

The confirm dialog needs more care than a rename. In GameReady the handler that used to sit on the confirm button now goes through setCancelListener, and a comment there says cancel leaves the room the same way as the exit button. The old cancel path became a separate recharge listener. So in the message-5 branch here I swap setContent and setTitle for setBodyText and setTitleText. I attach the existing handler with setCancelListener, which keeps it on the leave action as it is in GameReady. I should still check whether this branch set any other listener further down that would also need the recharge mapping.

The remaining changes are direct. The cache read switches to CacheUtils.getDiskCache(), the same call RegisterGuidePageActivity now uses with contains and get. The canInRoom callback compares getCount() to 1 in place of getResult(). The branches keep their meaning: sending handler message 22 on a match, and otherwise resetting act_id to 0 in the prefs. GameEventSender is imported from the event package. I drop the ActivityManager2 import and its addActivity call, since AppActivityManager already tracks this activity. It still needs a look whether anything used ActivityManager2's list to finish this screen, because that path would now miss it.

I am not touching the ordering around fetchUserInfo in the invite flow. The existing comment notes that the share link can be built before the fresh profile arrives. Changing that is outside a port to the new API, so it stays as it is.

A test should pin down the wiring more than the compile. Each invite button must reach its own handler. The room id text must read "房间号码: " followed by the id. A message-5 prompt must show its body and title and run the leave handler from the cancel button. A canInRoom reply with a count of 1 must post message 22, and any other count must reset act_id to 0. When UserInfo is present in the disk cache, no fetch should happen.